The coach list adapter no longer lines up with the reworked row layout and the reworked rate calculator, so the list cannot build. Each row still needs to show the AC or non-AC label with its matching icon, and the trip duration in the footer. Without these, travellers lose the coach comfort class and the journey length when comparing coaches.

Today, in the block that runs when the coach type is not null, the adapter writes the AC or non-AC string and a start drawable into binding.coachTypeText. Only "non", matched case-insensitively, picks R.string.non_ac and ic_non_ac; every other value picks R.string.ac and ic_ac. The footer duration comes from RateCalculator.calculateDuration, called only when both departureTime and arrivalTime are non-null, and is otherwise blank. Since the row binding and the calculator are changing alongside this file, both references have to follow. The type label now goes into binding.priceText, and the duration call becomes RateCalculator.getDuration with the same two arguments. The null guard and the "non" rule stay as they are.

The comment further down says a null base fare clears the price text, so the fare handling probably writes to priceText too. I still need to check whether that step overwrites the AC label and its icon, and if so which view the fare should use. Tests should check that "NON" and "non" give the non-AC text and icon, that "AC" or any other value gives AC, and that a missing departure or arrival time leaves the footer empty.